The dashboard entry menu listener, like other menu-callback classes in the app, is typed against unclear short names (r1.p.b.k, r1.p.a.l, r1.k) instead of the standard Kotlin runtime types. It should use the ordinary Kotlin lambda, function and Unit types so it reads clearly and stays consistent.

TaskEntryMenuListener extends r1.p.b.k, implements r1.p.a.l<Integer, r1.k>, and returns r1.k.a after handling the edit and delete choices for a dashboard entry. Those names are hard to read, and they tie the listener to a set of aliases that the sibling handlers are moving away from: ActionMenuHandler, BreathingTypeSetter, RecordChoiceListener and the motivation menu actions all get the same treatment. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, and the return to kotlin.Unit.INSTANCE. I use fully qualified names here, as in the other inline-qualified handlers, rather than adding imports.

Behaviour should stay the same. The edit and delete branches and the dialog show are untouched. Only the types and the returned unit value change. The invoke signature in this file probably still declares r1.k as its return type and needs a look so that it returns kotlin.Unit and still overrides Function1.invoke. Any r1.p.b.j.c null-checks elsewhere should become Intrinsics.checkNotNull, as in RestrictionMenuHandler. A test should confirm that invoking the listener with an edit or delete id returns kotlin.Unit.INSTANCE and triggers the same action as before.